In StatisticsAllFabricActivity, and in several sibling activities, methods are named `checkLogin` and `exitApp` even though they do nothing of the kind. Here `checkLogin` registers the IM message broadcast receiver, and `exitApp` sends the data request that the initial load, filter changes and pull-down refresh all rely on. Comments already have to explain what these calls really do. The methods should carry names that describe their behavior, so readers stop being misled and the register/unregister pairing with onDestroy is easy to follow. Behavior should not change.

In this activity `checkLogin()` builds an IntentFilter for "IM_message" and registers `imReceiver`. It is called once from the view setup, right after `messageRedDot` is found. `exitApp()` increments `requestGeneration` and builds a `JavaHttpBean` request. It runs from `initData` after `initPopData`, from the filter popup's item handler, and from `onPullDownToRefresh`. Neither name matches the behavior. The comments around these calls read "before checkLogin registers the receiver" and "before exitApp sends them", which shows how much explaining the names need. The same misleading pair appears in other activities, where each name is tied to a different behavior from file to file.

I'm renaming `checkLogin` to `registerMessageReceiver` and `exitApp` to `loadData`, and I'm updating the two comments that mention the old names. I'm choosing names that describe what each method does instead of adding more comments, because the comments are the workaround for this problem. I'm using `registerMessageReceiver` because the sibling activities use that same name for their identical IntentFilter-and-register body, so the codebase stays consistent. Call order stays exactly as it is. `messageRedDot` must still be assigned before the receiver is registered, and `initPopData` must still run before `loadData`.

Both methods are public, so I still need to search the project for outside callers, and for any `BaseActivity` method with the same name that these might override or hide. Before I drop the old names, I need to know whether `BaseActivity` declares either of them. No test of the logic applies here. The check is a build, plus confirming the receiver registers once and unregisters once, and that refresh and filter changes still start a fresh request.